In the keyboard popup binding, two click listener classes have names that do not match the buttons they serve. The listener wired to the size button is called a "back" listener, and the one wired to the more button is called an "action" listener. Anyone reading or changing the popup has to trace the wiring to find out which handler belongs to which control. That makes it easy to edit the wrong one. The listeners, their cached fields and their local variables should be named after the buttons they handle. How the popup behaves must not change at all.

Right now `KeyboardPopupBinding` keeps one cached listener per popup button: reset, sustain, prev, next, settings, shift, close, and two others. Inside the block that runs when `dirtyFlags & 6L` is set and `piano` is non-null, each listener is created lazily, stored in a field and given the current `TonalityPianoView`. Then, when bit 2 (`4L`) is set, each listener is attached to its button. Almost every pair lines up by name: `settingsClickListener` goes on `settingsButton`, `nextClickListener` on `nextButton`, and so on. The two exceptions are `sizeButton`, which gets a `BackClickListener`, and `moreButton`, which gets an `ActionClickListener`.

That mismatch is the whole problem. The behaviour is probably correct. The names point a reader toward some "back" or "action" feature that the popup has no button for. Since the binding follows a strict one-listener-per-button pattern, the clearest fix is to bring those two into the same pattern. I'll rename the nested classes to `SizeClickListener` and `MoreClickListener`, the fields to `sizeListener` and `moreListener`, and the locals in the bind method to `sizeClickListener` and `moreClickListener`. I considered renaming the buttons to match the listeners instead. I'm rejecting that, because `sizeButton` and `moreButton` are probably tied to view IDs and layout names that describe what the user sees, and the listeners are the parts that are wrong.

The lazy-create-and-cache logic stays exactly as it is. Each listener is still allocated once, stored, and has its `piano` reassigned whenever the piano is dirty. The null initialisation of the locals also stays, so if `piano` is null the buttons still receive null listeners when bit 2 fires, just as before. I'm touching only names, not the flag checks or their ordering. The bodies of the two `onClick` methods should also stay as they are, because whatever they call on the piano is the actual size and more behaviour.

These classes and fields are public, so other code could refer to `KeyboardPopupBinding.BackClickListener`, `ActionClickListener`, `backListener` or `actionListener`. I expect this file to be self-contained, but I still need to search the project for those names before renaming. If a layout, a reflective lookup or another class uses them, it has to be updated too, or the build will break. I also want to check for comments or strings elsewhere that mention the old names. I won't touch the class and field names in this file that already match their buttons.

Since nothing functional changes, a test mainly needs to confirm that the wiring survived. After an initial bind with a piano set, clicking `sizeButton` should trigger the same piano operation as before, and so should clicking `moreButton`. Both listeners' `piano` fields should refer to the bound piano. A second rebind with a different piano should reuse the same listener instances and update their `piano` reference. That pins down both the caching and the fact that nothing but the names moved.